The CH class has several methods that copy a parameter into a local variable only to compare or return it right away. Sibling classes repeat the same habit. This noise makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In CH, updateCM copies ArrayUpdate into newArraySize and then compares LastUpdateArray against that copy. getLocal assigns loc to GUIl and returns it, and getGPS assigns gps to GUIgps and returns it. Each copy is a plain assignment of a parameter, so it adds nothing. Dropping it and using the parameter directly gives the same result, because an int comparison and a returned object reference are the same either way. The printed messages and the branch on LastUpdateArray stay as they are.

The other option would be to rename the locals into something meaningful, but a variable that only holds a parameter doesn't deserve a better name. Removing it is cleaner. I'm applying the same cleanup across GPSreader, XMLwrite, CHgui and GPS so the project is consistent. No test should see any difference: updateCM should print the same message for equal and unequal sizes, and getLocal and getGPS should return the same instance they were given.